The article parent fragment no longer lines up with the shared code it depends on, so the module does not build. The navigation contract, localization helper, app-init settings, article module config and the main fragment base class now expose their members in a different shape and under different names than this fragment uses. I want the fragment to build again against those current APIs. It should keep the same behaviour: the same values handed to the article module, the same toolbar type and status bar relation, no header background, and gallery links still going to the presenter.

Today the fragment wires itself into several shared pieces using forms those pieces no longer offer. It forwards gallery opening through an override named `showGallery_X5UO7wA`, whose suffix is unclear. It reads the language through `FcbLocalization.getLanguage()` and calls getter methods on `AppInit` such as `getBaseUrlGraphQL()`, `getApiUser()` and `getApiPwd()`. It assigns flavor flags on `ArticleModuleConfig` under names like `huaweiFlavor` and `debugBuild`. It also overrides `toolbarType`, `headerBgDrawable` and `fragmentStatusBarRelation` as Kotlin properties. Each of these is now a mismatch with the APIs it depends on.

The fix is to follow each API as it stands, not to add adapters or shims in the fragment. The gallery callback becomes `showGallery(galleryId)` and still forwards straight to the presenter. Localization is read through the `language` property, and the `AppInit` values through properties. The config flags take the `is`-prefixed names: `isHuaweiFlavor`, `isCarFlavor`, `isReleaseFlavor`, `isStagingFlavor`, `isDebugBuild` and `isUseCellularData`. `MagazineFragment` is moving to function overrides such as `getToolbarType()` and `getFragmentStatusBarRelation()`, so the base class probably declares these as functions. I follow that same form here, so the fragment overrides them as functions.

The values must not drift. `apiUser` and `apiPwd` still need `.fallback("fcb")`. `channelID` still takes `.raw` of the channel id. `isUseCellularData` still comes from `DefaultUserSettings.getUseCelluarData()`. The overrides must still return 3 for the toolbar type, null for the header drawable and 1 for the status bar relation. `getViewForPresenter()` already uses function form and stays as it is. The contract that declares `showGallery` and the presenter's matching method probably change together with this, and they still need a look so the names agree.

What matters most is that the module compiles. Beyond that, a test should check that after setup the `ArticleModuleConfig` fields carry the `AppInit` flavor flags and the fallback credentials. It should also check that the three overrides return their fixed values and that a gallery id reaches the presenter's `showGallery` unchanged.